The block entity registration for the supply crate carries a redundant cast of the crate block to Block, along with an import that exists only for that cast. Clean it up so the registration reads plainly, with no change in behaviour.

Right now SUPPLY_CRATE_BE is built by passing SupplyCrateBlockEntity::new and a Block-cast ModBlocks.SUPPLY_CRATE.get() into the builder's m_155273_ call, then finishing with m_58966_(null). The cast looks unneeded: the builder takes blocks, and the supply crate block probably already is one, since SupplyCrateBlock extends BaseEntityBlock. So I drop the cast and pass the registry value straight through. Once that is gone, the Block import has no other use here and goes too. The generic type of the registration does not change, and neither does the null passed to m_58966_.

This fits with the same tidying elsewhere. The ticker lambda drops its SupplyCrateBlockEntity cast, the screen drops its SupplyCrateMenu casts, and the config getters drop their boxing casts. There is no new logic to test. What matters is that the project still compiles without the cast and that the crate's block entity still registers and ticks on the server as before.